Several Robolectric test classes each carry their own private copies of the same helpers: tapping a list row, finding a view inside a row, finding the intent a screen was started with, and building the next activity. The copies can quietly drift apart and clutter each test. They should live in one shared place that every test uses, with no change to what the tests check.

In TrackMainActivityTest, `tap` performs an item click on the view the adapter builds for a position. `row` builds that same view and finds a child by id. `started` drains `shadowOf(app).getNextStartedActivity()` until it reaches an intent whose component class matches the wanted screen, and asserts that one was found. ListScreensTest has identical copies of all three. WiseAudioTest and ActiveTuneActivityTest each have the same `next(from, type)`. The shared `Steps` class already holds `await`, `idle` and `pressOk`, which TrackMainActivityTest, ListScreensTest and ActiveTuneActivityTest import statically, so it is the natural home. A base test class would also work, but these tests do not share a superclass, and static imports match how `Steps` is already used.

The one real difference is that `started` is an instance method reading the test's `app` field. In `Steps` it has to be static, so it takes `RuntimeEnvironment.getApplication()` instead. That `app` field is probably set from the same call, as ListScreensTest's setup does, so the behaviour should not change. I still need to confirm this for TrackMainActivityTest. After the move, each test imports `row`, `started` and `tap` (or `next`) from `Steps`. Imports such as `View`, `Intent` or `shadowOf` may become unused in some tests and need a look. No new test is needed. The existing tests passing as before is what shows the shared helpers behave the same as the copies they replace.